The avatar loading in this task runs through image-loading classes and methods with unclear short names (b_2, f_2, l, and calls like a() and c()), so nobody can tell at a glance which call crops, sets the placeholder, sets the error image or targets the view. It should read as plain Glide calls, with the avatar looking and behaving exactly as it does today.

Right now run() builds an f_2 options object and calls c() on it, then chains b_2.a(activity).a(url).a(options).c(R.mipmap.network_err).a(R.mipmap.jzsb) into an l, and finally calls a(activity.userIcon). The meaning of each call is unclear from the names alone. I read them as Glide's chain: the options object is RequestOptions with circleCrop(), b_2.a is Glide.with, the first a on the builder is load, the next a is apply, c with network_err is placeholder, a with jzsb is error, and the last a on the view is into. I keep network_err as the placeholder and jzsb as the error image so nothing visible changes, and I keep the l variable as a RequestBuilder instead of folding it into one chain, which keeps the edit small.

A similar chain appears in AvatarLoadRunnable, ZoomUpLoadAdapter, HeadAndFooterAdapter, TeacherSetingInfoCallback and SetingActivity, so those get the same renames, and the imports need to resolve to the real Glide packages. The saveUserField call stays where it is. A check should confirm the avatar still shows circle-cropped, network_err appears while loading, jzsb appears on failure, and "avatar_url" is still written with the url.